Clicking the Name column header in the task table sorts tasks by type instead of by name, even though the header shows a name sort indicator. Ascending and descending should order tasks by name, and the third click should restore the table's loaded order, which is sorted by type.

Right now `onSelected` in `NameColumnSortListener` cycles `view.nameSortOrder` from Ascending to Descending to Natural. Both the Ascending-to-Descending step and the Natural-to-Ascending step sort `view.tasks` with `Comparator.comparing(Task::getType2)`. The indicator is then placed on `view.nameColumn`, so the header says "name" while the rows are ordered by type. The cause is simply the wrong key. I could move the indicator to a type column to make it honest, but the user clicked Name and expects a name sort. So I switch both comparators to `Task::getName`. I keep `.reversed()` on the descending one. I leave the Descending-to-Natural branch alone. It probably already restores the type-based loaded order, but I need to confirm that.

With the keys fixed, the comments are wrong, so I update them. The old note about the indicator versus `getType2` goes. `List.sort` is stable, so tasks with equal names keep their relative order. `Comparator.comparing` will throw if any `getName()` returns null, so that still needs a look. A test should click the header three times and check three things: name order, reversed name order, and the original loaded order. It should also check that the header indicator tracks `nameSortOrder` on each click.